Several Robolectric tests build a throwaway server record by hand: they create an empty JsonObject, set each field with addProperty, and then add it to a TestServer collection. They also refer to HomeRun.settle by its full name. This setup is noisy and repeated. Tests should add such records in one readable line and call the shared helpers consistently.

Today the coupon test and the my-evaluate test each fetch a JsonArray from TestServer, build a JsonObject field by field, add it, and keep both the array and the object so they can remove the record later. UserEvaluateActivityTest has no static import of settle, so it calls com.daldalia.taiwango.module.home.HomeRun.settle() in full. I plan to put one helper in HomeRun that takes a collection name and alternating field/value strings, adds the new record to that collection, and returns it. Returning the record matters because the tests later remove that exact object with TestServer.get().collection(...).remove(gone) to simulate it having gone away on the server.

A builder class would be more than these cases need. The varargs form assumes an even count of string-only values, which is true for every current caller. An odd count would fail on fields[i + 1], so that is the caller's mistake to avoid. Once the call sites change, the JsonArray imports become unused and I remove them. I also add the settle static import to UserEvaluateActivityTest. Each test should still see the added row and still get the server's message ("该优惠券不存在" and the evaluation-delete message) after the record is removed.